The integration tests tag each test method with a comment like "// J1 start", "// J10" or "// J13 restore". These point at numbered journeys from an outside list that readers of the test code cannot see, so the labels say nothing useful and will drift as that list changes. I want these opaque reference comments gone from the lifecycle and bridge tests. A comment should remain only where it explains something the method name does not, such as why a test expects a particular outcome or which code path it goes through.

Right now every @Test in the lifecycle test carries a trailing comment with a journey code. There is J1 start, J10, J11 and J13, then J1 stop, J13 restore, and finally "J1 with an empty token, J7's bot_not_running". The bridge tests follow the same pattern, J2 through J15. The method names already describe the behaviour, for example b_forceLinkKicksUnlinkedPlayerWithCodeAndUrl or e_stopAnnouncesSetsTopicAndEmbedOfflineAndCloses, so the codes duplicate the name. The only extra they add is a pointer to a numbering scheme that lives outside the code. That is the problem: the codes mean nothing to someone reading only the source, and they break quietly if the list is renumbered.

My plan is to drop the bare codes and leave the annotations as plain @Test. I could turn each code into a prose comment, but the method names already carry that information, so I would just be repeating them. I keep a comment only where it adds something the name lacks. In g_emptyTokenStartsWithoutBot, the old label tied it to J7's bot_not_running. The useful fact is that with no bot, /discord then answers bot_not_running, so I phrase the comment that way. In the bridge tests, "J6: through the mixin on PlayerAdvancementTracker" keeps its mixin note with the J6 prefix removed, because that note tells the reader which path the advancement event takes.

I also need to watch the alphabetic prefixes a_ through g_ on the lifecycle methods. They probably drive execution order, since later tests depend on state from earlier ones: carol is set in b, a stop happens in e, and a restart follows in f. I am not renaming or reordering anything. The change touches only comments, so ordering and behaviour stay the same. I should still search the project for any other leftover "J<number>" references in test comments, so the cleanup is consistent rather than partial.

Since nothing runs differently, there is no new assertion to write. The check is that the suites compile and pass exactly as before. That includes the ordered lifecycle sequence from a_startWritesDataAppendsConfigRegistersCommandsAndAnnounces through the empty-token case, and the bridge tests, which are unchanged apart from their comments.